When the e-mail code dialog is showing during the password-reset flow and the screen is recreated, for example by a rotation, the dialog comes back with phone-mode texts. The title and input label stop mentioning the e-mail address. Users who reset their password by e-mail then see wrong instructions. After recreation the dialog should show the same e-mail title, with the address, and the same e-mail label it had before.

EnterCodeDialogFragment takes its mode as a constructor parameter, isPhoneMode, which defaults to true. When the activity is recreated, the framework rebuilds the dialog fragment through the no-argument path, so the parameter falls back to its default. A dialog opened in e-mail mode therefore returns in phone mode. State kept in the fragment's arguments bundle survives that rebuild.

I will keep the public way of creating the dialog with a mode, so call sites probably do not need to change. That constructor will write the flag into arguments under "is_phone_mode". The primary constructor will take no arguments. isPhoneMode becomes a getter that reads the bundle and defaults to true when arguments are missing, which keeps the old default for the no-argument case. I could instead save the flag in onSaveInstanceState, but that only helps after state is saved. The arguments bundle is how fragments are meant to carry construction input, and it also covers process death. Any other fragment that holds constructor state probably has the same problem, so those still need a look.

The test starts from the welcome screen, goes through login and forgot-password with "max@example.com", and waits for the code dialog. It then recreates the activity with ProfileTest.recreate and finds the dialog again under ForgotPasswordFragment. It checks that the caption equals REGISTER_ENTER_CODE_DIALOG__TITLE_EMAIL resolved with the address, and that the input label equals REGISTER_ENTER_CODE_DIALOG__TV_ENTER_CODE_EMAIL. StringResolver resolves both against the new activity, so they match what the recreated dialog shows.